The GAM adapter reports paid-event revenue as the per-impression dollar value, not as CPM. A 2,500,000-micro impression comes out as 2.5 instead of 2500.0. Both the banner and interstitial bids should be expressed as eCPM, meaning the value per thousand impressions. That keeps them comparable with other networks in mediation.

Today both the banner paid-event listener in GamBannerRenderer and GamPaidEventListener for interstitials compute the value as valueMicros / 1_000_000.0. That yields dollars for a single impression, yet the variables are named cpm and ecpmUsd and feed bid recording. Only PRECISE and PUBLISHER_PROVIDED values are recorded. So every GAM bid is probably 1000 times too small next to true CPM figures, and GAM loses in any comparison. The fix is to multiply the per-impression dollar value by 1_000 in both places. I keep the micros-to-dollars step readable rather than folding it into a single division by 1_000, and I leave the precision filtering as it is.

The tests must then expect 2500.0 for a 2,500,000-micro precise banner event. In the loop over PrecisionType values, they must expect 3000.0 and 4000.0 for the two accepted types. This pins down both the scaling and that the filter still drops the other precisions. Separately, when a banner fails to load I also destroy the view before resuming with null.